Clean up two naming problems in the startup API code. One is a local value holding the POST output stream that is named as if it were a GitHub gist and is never read. The other is a misspelled "boby" variable in the banner-note parsing. Behaviour should stay exactly the same; the goal is code that reads correctly and raises no unused-variable warnings.

In the request path, after urlConnection.connect(), the code wraps urlConnection.outputStream in a DataOutputStream and uses apply. Inside apply it writes reqData as UTF-8 bytes when reqData is non-null, then flushes. The result is assigned to githubGist, which has nothing to do with gists, and that name is probably never referenced afterward. I will drop the binding and keep the bare apply expression. Keeping apply means the write and flush still happen in the same order, and a null reqData still sends an empty body. I should still search the rest of the function to confirm nothing reads githubGist before I remove it.

In the banner parsing loop, entries whose type_content is "visit_link" read link_url into a value called boby and pass it to note.setBody. I am renaming it to body, and the setBody call is updated to use the new name. Neither change should alter behaviour, so a test only needs to confirm the request body and the note text/body come out the same.